On the category picker, tapping a category while the server can't be reached does nothing visible. The user gets no word that the request failed and may think the tap was ignored. The app should say the network is down and keep the screen open so they can try again.

The subscriber in SelectCategoryFragment has an empty onError, so a failed request is swallowed without any feedback. I'll show the same message the other category screen uses for this case, "网络未连接,请检查网络!", through ToastUtils. That means importing it here. Keeping the wording identical across screens lets the user recognise the situation and lets one test helper check the latest toast for a single string. I'm not adding a retry or a dialog. The screen probably closes only on the success path, so after the toast the user can simply tap again.

In CategoryFragment the empty onError handlers get the same toast. When adding a category back fails there, whether from a network error or a refusal from the server, the row also has to return to where it was under 更多类别 instead of staying in the top section.

The test should click 工资 on AllCategoryActivity while the server is unreachable. It should then check that the toast appears and that the activity is not finishing. After waiting out the tap throttle, it should click again and confirm that the screen closes and the record is saved as income.